The single-download notification code is hard to read and easy to break. Download status codes, the destination value and the visibility value appear as bare numbers such as 16, 8, 1, 2, 4 and 0. The reader has to know the download provider's numbering to follow what the status text, the tap intent and the completion check mean. A leftover local variable is never used, and the status helper's name says it returns an ID when it returns display text. The code should state its meaning directly, with behaviour unchanged.

Right now the notification builder passes the translated status into a helper named getStatusStringId. That helper switches on raw integers: 16 maps to "下载失败", 8 to "已完成", 1 to an empty string, 2 to "正在下载", 4 to "暂停", and anything else to "未知". The click-intent branch compares destination with 0 to choose DOWNLOAD_OPEN over DOWNLOAD_LIST. isCompleteAndVisible compares mVisibility with 1. There is also a local mStatus copied from download.mStatus that nothing reads, and the call to translateStatus goes through the fully qualified com.jallemex.providers.DownloadManager.

The fix is mostly naming. The switch cases become DownloadManager.STATUS_FAILED, STATUS_SUCCESSFUL, STATUS_PENDING, STATUS_RUNNING and STATUS_PAUSED. The destination check becomes Downloads.DESTINATION_EXTERNAL, and the visibility check becomes Downloads.VISIBILITY_VISIBLE_NOTIFY_COMPLETED. I'll import DownloadManager so both the translateStatus call and the cases read short. I'm renaming the helper because it returns a String, not a resource ID. This should not change behaviour, so I need to confirm that each constant holds exactly the number it replaces. The status constants need to be 16, 8, 1, 2 and 4, DESTINATION_EXTERNAL needs to be 0, and VISIBILITY_VISIBLE_NOTIFY_COMPLETED needs to be 1. If any of them differs, this is a behaviour change. The switch cases also need these to be compile-time constants, or the code won't compile. I also need to check that Downloads is reachable from this class, probably through the same package; otherwise it needs an import too. The mStatus >= 200 threshold stays a bare number for now.

Deleting the unused mStatus local is harmless, since nothing afterwards reads mStatus. Checking the helper's callers is simple because it is private. A test should pin down that each translated status gives the same text as before. It should also check that an external-destination completed download still opens via DOWNLOAD_OPEN, and that only visibility 1 counts as complete and visible.